Notices loaded from the local notice table do not come back with their read state or play number, even though both are saved. A notice that was marked read, or that carries a play number, looks unread and without one after reloading. Both values should survive the round trip so screens built on queried notices show them correctly.

When NoticeTable turns a cursor row into a NoticeEntity, it fills in the link, timestamp, receipt, file id and scope. It never reads the notice status column or the collection number column. So whatever updateNoticeRead writes, and whatever play number insertClassNotice stores, a later queryNoticeById or queryClassNotice returns a default read flag and play number. The fix belongs in that cursor mapping, not in each caller. I set the read flag from SCNOTICE_NOTICE_STATUS_INDEX when it equals 1, and set playNo from SCNOTICE_COLLECTION_NO_INDEX. I still need to confirm that the insert writes playNo into that column, and that 1 is the value updateNoticeRead stores.

In DataLayerTest I extend the existing notice round trip. It sets playNo to "7" before insertion. After updateNoticeReceipted, it calls updateNoticeRead with a timestamp range from 1700000000000 to 1700000000001, which should cover the notice's timestamp of 1700000000000. Then it asserts that the stored notice reports isRead and a playNo of "7". The existing assertions stay as they are: name, content, class id, receipt of 2, and the attachment's file id.